In SwitchSingleTeamActivity, where the team list adapter is built, one argument spells out the full generic type on an empty list. The compiler can infer that type. The code should read in line with the rest of the cleanup, and the adapter should keep behaving exactly the same way.

When the created-team call succeeds, the activity builds a SwitchSingleTeamAdapter2 from the response data cast to ArrayList<GetCreatedTeamDataResponse>. It also passes a fresh empty list for the selected or joined teams. That empty list is written as new ArrayList<GetCreatedTeamDataResponse>(). The adapter's parameter type already fixes the element type, so the explicit argument only adds noise. The diamond form lets the compiler infer the same type from the constructor signature. The other arguments, the mFirstTeamSymbol entries, the boolean flags and isLineup, stay exactly as they are.

I am not touching the cast on getData(). It still matters, because the response's data field is declared as a List that Gson fills with an ArrayList, and callers rely on that cast. This is a compile-time change only: the bytecode and runtime behaviour are the same. Checking it means confirming that the activity still compiles and the adapter still receives an empty, mutable ArrayList. No new test is needed beyond building the project.